The Compose content lambda still depends on helpers with unclear short names (`J.J_2`, `A.J_2`, `J.r_2`, `h2_2.B`, `J.d_2.j`). It also reaches into members such as `Color.a` and `TextStyle.a` that the public Compose API does not offer. As a result the class does not build against the real Compose libraries, and nobody can tell what each branch draws. Every branch should call the named Compose APIs it actually uses, or the project's existing Compose bridge, so it compiles and reads plainly. Each branch must render and behave exactly as it does today.

The lambda is one `invoke` that switches on a case number. Each branch builds part of the UI. Several branches get there through opaque types. The first branch wraps `fillWidth` with `new J.J_2(horizontalAlignment)` via `.e(...)`. Cases 2 and 4 cast their receiver to `A.J_2`, and the null check labels that receiver "$this$AnimatedVisibility". Case 2 hands `h2_2.B(fillMaxSize, onClick, 5)` to `J.r_2.a(..., composerImpl, 0)`. Case 3 passes the padded modifier through `J.d_2.j` with `paddingValues`. Case 4 calls `TextStyle.a` with a trailing 16777214. Cases 5 to 7 read `.a` off a `Color`. None of these name a public Compose entry point, and that is why the class cannot compile against stock Compose.

For most of these the surrounding code tells me what they are. The "$this$AnimatedVisibility" label means the receiver type is `AnimatedVisibilityScope`. The first branch adds a horizontal alignment on top of `fillMaxWidth`, which is `ColumnScope.align`. Since I have no column scope instance here, I go through `ComposeBridge.COLUMN_SCOPE`. I still need to check that the bridge exposes that field.

Case 2 takes a modifier, a composer and a changed int, and has no content lambda, so it is probably an empty `Box`. Its modifier takes `fillMaxSize`, `onClick` and a mask of 5, which fits the `$default` form of `clickable`. I keep that mask and pass `false, null, null` in the leading slots. With mask 5, the enabled and role slots still take their defaults, and only `onClickLabel` is passed as null explicitly. The mangled name `clickable-XHw0xAI$default` cannot be called from Java directly, so I route it through `ComposeBridge.modifier`. That follows the same pattern the background call in case 3 already uses via `ComposeBridge.call`.

In case 3, the second call after `padding(..., paddingValues)` takes a modifier and the same `PaddingValues`. In Scaffold content that is `consumeWindowInsets`. The comment above it describes the padding as applied twice, so it probably needs a separate look once this lands. I leave `Q.e_2.b` for the corner shape as it is. Case 4's `TextStyle.a` with 16777214 is the defaulted `copy`. I keep the exact arguments and mask, and send the call through a style helper, because Java cannot call the synthetic default method by name.

`Color` is a value class, so its public face from Java is boxed, and the raw `long` comes from `unbox-impl`. In cases 5 to 7 I call that through `ComposeBridge.callOn` and cast the result to `Long`. The later `changed & 0x11` checks stay as they are. One edge case worries me: a null `arg` would now fail inside the unboxing instead of on a field read. It fails either way, but the message changes. The first branch also calls `StringProvider.getString`, so that class has to resolve too. It only delegates to `ResourceStrings.getString` for the same id, so the label text should not change.

I prefer naming the real APIs over keeping thin local aliases with the old short names. Aliases would compile, but they would keep the branches just as hard to read. Tests should pin down the following. Case 2 produces a full-size clickable area that runs `onClick` once per tap. Case 3 still pads by `paddingValues` and draws `ColorPalette.cardBackground` with `Dimens.sheetCornerRadius` corners. Case 4 renders the state text followed by a quote mark in `ColorPalette.secondaryText`. Cases 5 to 7 receive the exact color `long` they were given. The first branch's modifier centres the previous-entry label horizontally at full width.